Several submit screens each carry their own identical copy of the request callback: the blacklist reason screen, the waybill screen and the evaluation screen. On a successful reply the callback shows a message and closes the screen. If the server rejects the request, it shows the server's message. If the request fails, it shows the generic failure text. The three copies should become one shared behaviour so they cannot drift apart, with each screen keeping its own success message.

Right now BackReasonActivity sends the add-to-blacklist request with an anonymous HttpAsyncTask.TaskCallBack. When reply.checkSuccess() is true, it toasts "已加入黑名单" and calls finish(). When it is false, it toasts reply.getReturnMessage(). In failureRequest it toasts R.string.failurerequest, and beforeTask does nothing. WaybillActivity and EvaluationActivity contain the same block, word for word, apart from their success text ("提交成功", "评价成功") and the activity named in `X.this`. All three extend BaseActivity, so I'll add a protected factory on BaseActivity that takes the success string and returns the callback. Each call site then becomes a one-liner. Inside the callback I use BaseActivity.this for the toasts and finish(), which resolves to the concrete activity at runtime.

A static helper in UniversalUtil would also work, but it would need the activity passed in, and it would sit outside the inheritance these screens already share. The base class is the more natural home. Afterwards, the HttpAsyncTask and AbstractReply imports become unused in each activity and should go. BaseActivity needs those imports plus UniversalUtil. Some other screens probably have the same pattern, and they are worth a look. A test should confirm three things for each screen: a success reply toasts that screen's message and finishes; a rejected reply shows the server message and keeps the screen open; a network failure shows the generic string.